Screen analytics in HomePageActivity and other activities call Umeng through a class, com.umeng.a.f, whose single-letter methods a and b make it unclear which event each call sends. They should use Umeng's public analytics API, so the tracking stays readable and the right events keep being recorded.

In HomePageActivity, onPause calls com.umeng.a.f.b("MainScreen") after autoScrolling is cleared and super.onPause() runs. onResume calls com.umeng.a.f.a("MainScreen") after the user is refreshed from MainActivity.currentUser. For the string overloads, a is the page start and b is the page end. The activities that pass this have the letters flipped: b is the resume and a is the pause. That inversion makes the letters easy to mix up. I move everything to MobclickAgent, the public entry point. In this file that means onPageStart in onResume and onPageEnd in onPause, with the same "MainScreen" name and the same position after the super calls.

This only works if the Umeng library in the build ships com.umeng.analytics.MobclickAgent with these overloads, so I still need to check that. The other activities, including ShowLuckyListActivity, which imports f directly, need the same swap, mapped case by case. A check should confirm each screen pairs its start and end calls correctly and that the build compiles.